The fragment and activity view setup code still wraps every findViewById call in explicit casts such as (RecyclerView) and (ProgressBar). These casts add noise and set off lint warnings. The lookups should read cleanly without them, and the screens should behave exactly as they do now.

In StickerFragment.onCreateView I inflate main_fragment_ and then pull out the RecyclerView, the ad RelativeLayout and the ProgressBar, each with an explicit cast. With the androidx-era generic findViewById, the return type is inferred from the assignment target, so those casts are redundant. The same pattern shows up in BackgroundGridFragment, StickerImageActivity and BGImageActivity, so I'm cleaning them up together. Where an argument is passed straight through, as with WindowInsetsUtils.applyInsets, the (ViewGroup) cast can go too if inference works in that argument position. That probably depends on the parameter type and needs a check.

Runtime behavior doesn't change. A wrong view type would still throw ClassCastException at the assignment, only without the explicit cast. Imports that become unused, such as RelativeLayout or ViewGroup in the activities, need removing. No new test is needed beyond confirming the build compiles and each screen still inflates its views.